In the AccountManager handler, the locals that carry failure text for auth-code verification and password verification have unclear names: one is misspelled (`failureMessag`) and one is a bare numbered name (`message1`). Give them names that say which failure they hold, so the handler reads clearly and stays easy to maintain.

Right now the MSG_VERIFY_AUTH_CODE_FAILURE branch casts msg.obj to a String named failureMessag. It passes that to sendAuthCodeCallback.onFailure when the callback isn't null. The MSG_VERIFY_PASSWORD_FAILURE branch does the same thing with a local named message1 and verifyPasswordCallback. Neither name tells a reader which failure it holds, and one of them has a typo. I'll rename them to verifyAuthCodeFailure and verifyPasswordFailure so each local's name matches its message constant. This is the same cleanup being done across the SDK, which is dropping numbered or param-prefixed names.

Behaviour stays exactly as it is. The casts, the null checks on the callbacks, and which callback each branch calls are all unchanged, and so is the break after each one. Each local is declared in its case without braces, so its scope is the whole switch block. Because of that, I should check that neither new name is already declared in the handler's switch scope, since that would stop it compiling. No test should need to change, because the callbacks get the same string as before.